The welcome screen's slide carousel relies on mismatched types. The view contract declares the slides as a raw, untyped list. The saved view state holds a list of integers. The fragment claims to receive slide model objects. Because of the raw type, the compiler accepts this, so a wrong element type only shows up at runtime, if at all. I want one slide type, a list of integers, used end to end. The fragment should render those slides with the matching onboarding adapter and release its resources cleanly when the view is destroyed. It should also match the presenter's current action names and lifecycle helper.

Right now the WelcomeView interface declares initWelcomeSlider(List slides) as a raw List, and a doc comment admits that WelcomeViewState's command holds List<Integer>. The WelcomeScreen fragment overrides it with List<SliderModel> and passes that into WelcomeCarouselAdapter. The raw type hides the disagreement from the compiler. If the view state replays the command with integers, the fragment's adapter could probably fail with a cast error as soon as it reads an element. I fix this at the contract level. The interface and the view state both take List<Integer>, the fragment takes List<Int>, and the doc comment goes away because there is no longer a mismatch to explain.

I could keep SliderModel and convert the integers somewhere. But the view state already stores integers, and the presenter most likely produces them, so converting would only add a layer. Instead I switch the fragment to WelcomeSlidesAdapter from onboarding2, which accepts the integer list directly. That choice also affects onDestroyView. It casts the pager's adapter to a concrete type, so the cast has to name the new adapter and call its releasePlayers(). Otherwise teardown would fail when it casts the adapter. I still need to check that the adapter exists with that constructor and method.

Two other pieces move with this. The button-text when over WelcomeAction has to use the constants GetStarted, Next and SetupYourVault. GetStarted maps to the get_started string, while Next and SetupYourVault both map to next. The presenter's enum needs checking so the when stays exhaustive. The whenStarted import moves to app.lifecycle. Tests should confirm three things: a replayed InitWelcomeSliderCommand renders integer slides without a cast failure, each action yields the right button text, and destroying the view releases the adapter's players.